The engine's webservice posts and file uploads always go to the host written in their URL, so there is no way to point the app at a local or test server without editing every URL. I want to set the system property megaflux.server (for example http://127.0.0.1:8080) and have those requests go to that server instead, keeping each URL's path and parameters. When the property is not set, behaviour must stay exactly as it is today.

Today the webservice call builds its HttpPost straight from pWebserviceUrl and sends it through an SslHttpClient built with the context. The upload does the same with pUploadUrl through a DefaultHttpClient. Nothing between the caller and the request touches the URL, so redirecting traffic means changing every caller or its configuration. I'd rather add one small private helper that both posts pass their URL through. It reads megaflux.server and, when it is set, replaces the scheme and authority with its value. A system property needs no new settings plumbing, and when it is unset the helper returns the URL unchanged, so production is unaffected.

The replacement is anchored at the start. It matches a valid scheme, then "://", then everything up to the first '/', '?' or '#'. That keeps the path, query and fragment, and it also drops any port or user info in the original authority. A URL without a scheme does not match and passes through untouched. Because the value is used as a replaceFirst replacement, it should be a plain scheme://host:port with no trailing slash; a '$' or backslash in it would be read specially. I still need to check whether SslHttpClient accepts a plain http override, and whether other request paths in this class bypass these two methods. Tests should cover these cases: the property unset gives the identical URL; the property set swaps the host and port but keeps the path and query; and a URL with no scheme is unchanged. Each test should clear the property afterwards.